The account settings screens misbehave around server requests. When the server accepts a new password, the password screen does not reliably say "密码修改成功!" and close. When a nickname or password request fails, for example because the server is unreachable, the loading dialog stays on screen and the user is stuck behind it. A successful password change should be confirmed and should close the screen. A failed request should always dismiss the loading indicator so the user can try again.

The account settings tests already cover opening the modify screens and the way the password flow leads on to the login screen. They do not pin down two behaviours. The first is that a password the server stored is reported with the toast "密码修改成功!" and ends with the activity finishing. The second is that a failing request closes the progress dialog. Probably the callbacks in ModifyPasswordActivity and ModifyNameActivity only dismiss the dialog on the success path, or they key the success message off a response field that does not match what the server returns. I still need to look at both activities' response and error handling. The fix is to dismiss the dialog in every outcome, failure included, rather than adding a separate dismissal to each branch. The success check should follow what the server actually accepted.

For the tests, I'll drive both screens through the existing open, type and click helpers. After a successful submit I'll assert that server.user(userId).password holds the new value, the toast text, and isFinishing. For the failure case I'll open both activities, call server.stop(), submit each form, and check that ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import. One edge to keep in mind: getLatestDialog only returns the most recent dialog, so I check it right after each submit. The same dismissal rule applies to the login screen, so that test gets a matching check.